Server replies are misread when they contain ordinary formatting or escaped characters. With an indented reply, the session ID can come back as a camera name, and a value such as "a&amp;b" comes back cut into pieces. A site like "Smith &amp; Sons" turns into several list entries. Error and renew-session texts get overwritten by the whitespace that follows them. Each field in a reply should hold exactly the text of its own element, whole, however the parser delivers it. Session renewal, login and camera discovery all depend on these values.

The handler routes text with one boolean flag per known element. startElement turns one flag on and clears the others, endElement clears some of them, and characters() writes to every field whose flag is on. Several things go wrong. isPlaybackSupported starts out true, so whitespace between the root element and its first child lands in mPlaybackSupport. The Cameras branch also sets isSessionID, so camera text overwrites mSessionID. Authentication, StreamError, DiscoveryError and RenewSession have no case in endElement. Their flags stay on after the closing tag, so the newline and indent that follow replace the real value. A reply ending in "<RenewSession>FALSE</RenewSession>\n" is then read as whitespace, not "FALSE".

The other problem is how characters() is called. A SAX parser may split one element's text over several calls, and it commonly does so around entity references. The handler assigns on every call, so scalar fields keep only the last piece, and siteList and cameraList get one entry per piece. "a&amp;b" can become "b", and "Smith &amp; Sons" can become three sites.

The flag fixes are simple. isPlaybackSupported starts false and is probably turned on by the Playback start tag, since endElement already clears it there. Cameras clears isSessionID and no longer sets it. The four missing end cases each clear their own flag. For the splitting, I considered collecting text into a buffer and storing it in endElement. That would mean moving all the per-flag dispatch out of characters() and into endElement. I prefer to keep the dispatch where it is and add one continuation flag. It is reset in both startElement and endElement and set at the end of every characters() call. A small appendText helper then replaces the value when the flag is off and joins to it when it is on. For the lists, a continued piece is added to the last entry instead of creating a new one.

On edge cases: the continuation flag can only be true after a characters() call since the last tag boundary. Any routing flag that is on at that point was turned on at a start tag, which also reset continuation. So the first piece always replaces or adds. The list version never touches an empty list, and the string version never joins onto a stale or null value. Whitespace between sibling elements now starts fresh after each end tag. It only reaches a field whose flag is on, and that should no longer happen once every known element clears its flag at its end tag.

Clearing isRenewSession at the end tag breaks the renew path in SessionHandler, which checks xmlHandler.isRenewSession after parsing. That check would now always be false. It has to test mRenewSession for null instead. While I'm there, the login-after-reconnect path should guard against a null mSessionID before trimming it. The siteName check should also use a proper empty test, not reference comparison. Other callers that read these flags after parsing probably need the same look.

A test should feed an indented reply with "a&amp;b" in SessionID, "Smith &amp; Sons" in Sites and "Lobby" in Cameras. It should assert that mSessionID is "a&b", that siteList is exactly one entry "Smith & Sons", and that cameraList is exactly "Lobby". A second reply with "FALSE" in RenewSession followed by a newline should leave mRenewSession as "FALSE".